The Realm proxy for `PsychologicalInsight` carries an unclear name, `e5_2`, and its column-info class is named `b_2`. Nearly every other model proxy in the module follows the `solrato_realm_bean_<Model>RealmProxy` pattern, with a `<Model>ColumnInfo` inner class. Because of this, the mediator and any proxy that links to `PsychologicalInsight`, such as the `HealthVo` proxy, are hard to read and search. Please give this proxy and its column info the same naming as the others. Update every reference to match. Behaviour and the stored schema must stay exactly as they are.

The module mediator dispatches on the model class with long `clazz.equals(...)` chains. For `PsychologicalInsight`, every branch calls into `e5_2`. That covers `copyOrUpdate` (which also casts the column info to `e5_2.b_2`), `createColumnInfo`, `createDetachedCopy`, `createOrUpdateUsingJsonObject` and `createUsingJsonStream`. It also covers the `getExpectedObjectSchemaInfo` map entry, the single, collection and iterator forms of `insert` and `insertOrUpdate`, and `newInstance`, which does `new e5_2()`. The neighbouring branches call `solrato_realm_bean_LocalTelephoneRealmProxy` and similar names. So the `PsychologicalInsight` branches stand out, and nobody can tell from the name which model `e5_2` serves. Its interface is already called `solrato_realm_bean_PsychologicalInsightRealmProxyInterface`, which makes the class name the odd one out.

I plan a straight rename. The class becomes `solrato_realm_bean_PsychologicalInsightRealmProxy` and the inner class becomes `PsychologicalInsightColumnInfo`. Java has no type alias. A thin subclass or a delegating wrapper would leave two types in play. It would also make the `clazz.cast` and `ColumnInfo` casts in the mediator fragile. Renaming the class keeps one type and matches the existing convention exactly. Since the class is public, its file has to move to the matching name as well.

Inside the proxy class, several places have to change together. The `ColumnInfo` subclass name appears in both constructors and in `copy(boolean)`. It appears again in the two casts inside `copy(ColumnInfo, ColumnInfo)`, in the `columnInfo` field, and in the cast from `context.getColumnInfo()`. The package-private constructor must be renamed too, because `newInstance` in the mediator calls it. The javadoc that mentions `b_2` by name should name the new class, so the comment stays accurate. The column lookups use the string "PsychologicalInsight" and the property names "sharePojo", "title" and "value". None of that changes, so the persisted schema and the `super(3)` column count stay as they are. `expectedObjectSchemaInfo` is still built once at class load.

Outside the class, the mediator needs every `PsychologicalInsight` branch updated. The `HealthVoRealmProxy` link handling also calls `e5_2` in its copy, detach, JSON, stream and insert paths, and casts to `e5_2.b_2` in its copy path. It has at least one more use further down, in the `psychologicalInsightObj` handling, that needs the same update. Other proxies that link to `PsychologicalInsight` may also reference `e5_2`. I still need to search the whole project for `e5_2` and `b_2` rather than assume `HealthVo` is the only caller. A plain text search for `b_2` may hit other unrelated inner classes, so I'll check each hit.

I'm leaving the other unclear proxy names, like `g5_2` for `PsychologicalInsightSharePojoBean` and `z3_2`, as they are for now. Renaming them touches different references and is better done as its own step. Keeping this change to one model keeps it easy to check.

For verification, the build itself catches any missed reference, since the old names no longer exist. Beyond compiling, a test should cover the full cycle through the mediator. First, create a `HealthVo` with a linked `PsychologicalInsight` via `copyOrUpdate`, and also via `insert` and `insertOrUpdate`. Read it back and detach it with `createDetachedCopy`, checking that the title, value and sharePojo fields survive. Next, build one from a JSON object and from a JSON stream. Finally, confirm two things: `getExpectedObjectSchemaInfo` still holds an entry for `PsychologicalInsight`, and `newInstance` returns an instance of the renamed proxy class. Opening an existing realm file should still validate the schema without needing a migration.